The FFI converter classes in com.alibaba.dalrinia.core, such as NullableNewTaskGreetingSelectionConverter, mark their non-null parameters, return values and singleton INSTANCE fields with a nullness annotation imported from an unclear `unnamed.NonNull3` type. They should use the platform's standard NonNull annotation instead. Readers, lint and nullness tooling then recognise the contract without relying on an opaque helper type. The fix should cover all the optional/nullable converters together so the package is consistent. Nothing about encoding or behaviour should change, and the Nullable2 annotations should stay as they are for now.

Today this converter imports `unnamed.NonNull3` and puts it on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftSelection and liftSelectionFromRustBuffer, and on the return values of lowerSelection and lowerSelectionToRustBuffer. It also sits on the ByteBuffer parameter of read and writeSelection. The name is unclear and carries no meaning to analysis tools, so the non-null contract on these FFI entry points is invisible to anything that knows only the standard annotations. The nullable side uses `unnamed.Nullable2`, which I am leaving alone in this pass.

The fix is to swap the import for `android.annotation.NonNull` and replace each `@NonNull3` usage with `@NonNull`. A simple import swap keeps every use site short and needs no fully qualified names. I considered adding an alias or keeping both annotations during a transition. That would leave the opaque type still in use and double the noise, so a straight replacement is cleaner. It is a source-level change only. The read logic, where a zero flag byte returns null, the writeSelection branch that puts a 0 byte for null, and the DefaultImpls delegation all stay exactly as they are.

The same pattern has to be applied across the sibling converters: NullableTaskValueConverter, OptionalExpertSuiteStateConverter, FfiConverterOptionalCallbackInterface3, OptionalRecordConverter7, and probably others in the package. Otherwise the package ends up mixing two annotations. After that I should check whether anything still references `NonNull3`. If nothing does, it can probably be removed later, but that needs a look first. I also need to confirm that `android.annotation.NonNull` resolves for this module's build. It is not always available to app code, so a missing dependency would break compilation.

Because behaviour does not change, tests should pin down the encoding, so any accidental edit shows up. Round-tripping null through writeSelection and read should produce a single 0 byte and return null. Round-tripping a present NewTaskGreetingSelection should return an equal value. A successful compile with nullness lint enabled would confirm the new annotation is picked up.